Generating a report PDF in the report viewer can fail badly. If the database settings were never loaded, the user gets an unclear connection error instead of a plain message. A failed generation can leave the temporary PDF file open. A report with no content can break on close instead of producing a valid document. Report generation should fail cleanly or yield a usable PDF.

Right now `getConexao` passes `dbUrl`, `dbUser` and `dbPass` straight to `DriverManager.getConnection`. When the configuration was never loaded, `dbUrl` is null, and the resulting error tells the user nothing. I'll check for a null `dbUrl` up front and throw an `SQLException` with a Portuguese message saying the database settings were not loaded. The existing callers that handle `SQLException` should then surface it without any extra work, though I still need to look at how they display it.

In the PDF path, the `FileOutputStream` is created inline inside `PdfWriter.getInstance` and is never closed by us. If anything throws between `document.open()` and `document.close()`, the handle leaks on the temp file. Since `deleteOnExit` is set on it, a handle left open there could probably also get in the way of deleting it later. I'll hold the stream in a local and close it in a `finally` block. A try-with-resources block would work too, but the surrounding code already uses try/catch with rethrow, so I'll keep that style.

When no rows were written, `document.close()` can fail because the page is empty. Calling `writer.setPageEmpty(false)` just before close makes the output a valid blank-page PDF. A test should cover three things: an empty result set produces a readable PDF, a null `dbUrl` throws the clear message, and the stream is closed when an exception happens mid-generation.